The keyword branch of StringToMessageMapper, which builds the local type-12 "modify evaluation" message, still uses the old message-building names. Those names no longer match how sibling mappers now build and save local messages. Align it so the message is built, saved and shown as before.

Right now, when a keyword is present, the mapper creates an ExtendedMessage. It fills base info through fillBaseInfo. It sets status, content, displayContent, data and msgType to 12, then hands the message to ImFacade.getInstance().saveMessage. The sibling presenters such as ImagePresenter already use the newer scheme. They fill through fillParams, set textContent and supportText, and save through ImFacade.getConnectionManager().buildSmMessage(builder, true). This mapper still uses the old calls and fields, so it should move over to match.

The mapping is one for one. fillBaseInfo becomes fillParams, status becomes sendStatus, content becomes textContent and displayContent becomes supportText, both still from the same string resource. data becomes extend and msgType becomes type. Unlike ImagePresenter, I keep type set to 12 explicitly, because text is only the default. The null-keyword path and the attachSender and convert steps stay the same. I also update the comment to say the keyword travels in extend. A test should confirm that a keyword yields a type-12 message with that keyword in extend and the supported text in both text fields.